The stream-metadata code uses misleading names. The station name from the icy-name header is held in a variable called "title", and the listener's parameters don't say what they carry. Each value should carry a name that matches its content, so readers don't mix up the station name with the track title.

Right now the header-parsing code in ShoutcastInputStream reads icy-name into a local called title. It passes that local, genre and whether icy-metaint is present to handleInitialMetaData. On the StreamListener interface those same parameters are declared as artist, title and isAlbumDartEnabled. The names don't match each other or what is actually sent. That invites someone to treat the station name as a song title. I'll rename the local to name, and rename the interface parameters to name, genre and hasMetaint. Java parameter names don't bind callers, so behaviour stays the same. That includes the existing ordering where the listener is notified before metaint is parsed.

In the same pass I'm aligning metadataReceived to take streamTitle, because StreamService already forwards that value to handleNewTitle. I'm also tidying similar vague names elsewhere (errorCode/description, finalUrl, requestUri, width, scaledHeight, TABLE_PUSH_REGISTRATIONS). The table name string stays "pushregistrations", so the schema is unchanged. Other StreamListener implementations probably need a look for matching parameter names. Tests should only need to confirm that the arguments passed are unchanged.